Two things on the workbench are wrong today. The common-apps row gives no way to reach the full app list, so users with few common apps can only open those. And when a leader taps the address switcher, a small picker dialog opens instead of the full address-switching screen the rest of the app uses. The row should offer an "all" cell where there is room, and the switcher should open the full screen and refresh the workbench after a switch.

Right now the fragment maps commonApplication into WorkbenchApp(it, false) items and shows at most four: with four or more apps it keeps indices 0 to 3, otherwise all of them. Nothing is added for "all". I append a WorkbenchApp(null, true) entry after the real apps and leave the four-cell cap in place. That keeps the existing slicing and puts "all" last. With three apps it shows all three plus "all". With six it shows apps 0 to 3 and no "all" cell. With zero apps it shows only "all". The adapter and the click handler must accept a null app on the flagged item, and I still need to check that. Elsewhere, MainModelEntity items now defaults to an empty JsonObject, and AppCacheManager calls updateList right after saving, so the cached list should stay in step.

For the leader's switcher, I replace SelectAddressDialog(mContext, this).show() with SwitchAddressActivity.startForResult(this, REQUEST_CODE_SWITCH_ADDRESS) and import the activity. The refresh then has to happen in onActivityResult for that request code, not in the dialog's onClickListener. I need to confirm that handler exists and reloads the page, and whether the dialog callback is still used. A test run through the host's steps should check two things. First, that tapping the switcher opens the switch-address screen. Second, that choosing an address and coming back refreshes the workbench. It should also check that the row holds the "all" cell when there are fewer than four apps.